ViewModelHolderState lacks the data-class-style copy that callers use to produce a modified state. A caller needs to change a few of its six fields and keep the rest. Without that copy, every update has to rebuild the whole state by hand, and fields get mixed up easily.

ViewModelHolderState today has only a six-argument constructor that assigns first through sixth. Nothing lets a caller derive a new state that overrides some fields and keeps the others. I am adding a static copy$default that takes the source state, six candidate values and an int mask. Each bit, from 1 up to 32, corresponds to one field in order. When a bit is set, the field is taken from s. When it is clear, the matching argument is used. The result is a new instance. ClickableTextState gets the same treatment, so the pattern stays consistent, and the call sites probably expect exactly this static signature.

The arguments are typed Object, so some need casts into the constructor. third goes through Boolean and fifth through ScreenMode, which suggests those two fields are typed while the others are Object. A wrong type reaches the cast only when its mask bit is clear. Tests should check several things: mask 0 takes all six arguments, mask 63 returns s's values, and single-bit masks keep exactly one field from s.